Several provider factories cast the result of their module call back to the type the method already returns, such as MelbeBexNotificationSettings here. The casts are redundant, clutter the code, and some doc comments describe them as behaviour. The providers should return the checked result directly and be just as type-checked, with nothing else changing.

Today NotificationServiceProvider.provide passes its fourteen dependencies to serviceModule.provideProfileCouponsRepository. It wraps the result in Preconditions.checkNotNull and casts it to MelbeBexNotificationSettings. The same pattern repeats in the other providers. The cast only does work if checkNotNull returns something wider than the provider's return type. If it is generic, returning the argument's own type, the cast is a no-op that hides what the compiler already knows. Removing it means the compiler itself checks that provideProfileCouponsRepository returns something assignable to MelbeBexNotificationSettings. That is stricter than a cast, which can compile and then fail at runtime.

The edge case is a module method whose declared type is wider than the provider's return type. There, dropping the cast stops the build, so I still need to confirm each module signature, probably all of them. The same goes for checkNotNullFromProvides in UseCaseModule. The existing comment about argument order still holds. Comments elsewhere that mention the cast need trimming too. Tests should confirm that each provider still returns the module's instance unchanged and still throws on null.